The shared data-result wrapper in the util model package is being moved to its new type, but the tariff-loading operation still takes and passes the old DataResult in its Result base class, its create factory and its Ok and Error subclasses. Everything it hands the result to, and everything that produces it, is switching over. So this operation needs to accept the new result type throughout, with the same behaviour: hasData picks the outcome, both outcomes stay on the MAIN page, and the status tells them apart.

Today LoadTariffs.Result and its nested classes take a DataResult<TariffsInfo>. The abstract Result passes it on to the StateResultOperation super constructor with a true flag, the page state, the operation and an OutcomeStatus. Result.create returns an OkResult when hasData is true and an ErrorResult otherwise. Both subclasses use PageState.MAIN and differ only in OutcomeStatus.OK versus OutcomeStatus.ERROR. The sibling operations (LoadProfileData, ProcessPendingPurchases, LoadThemes, ReloadGlobalSettings) are moving to Result2 at the same time, so StateResultOperation probably expects Result2 now. Leaving DataResult here would probably stop this file from compiling or force a conversion at every call site.

I'll do a pure type swap. The import becomes Result2, and every DataResult<TariffsInfo> parameter becomes Result2<TariffsInfo>. I won't add an adapter that wraps the old type. That would keep two result types alive in parallel, and every sibling operation takes the direct rename. The logic stays as it is. The decision still rests on hasData, so Result2 has to offer hasData. That is consistent with LoadProfileData and ReloadGlobalSettings calling it on Result2 too. The true flag, which is shared with LoadNextLesson, and the MAIN page for both outcomes remain unchanged.

Whatever calls LoadTariffs.Result.create, probably the repository or use case that loads tariffs, has to hand over a Result2. Those callers still need a look, along with LoadNextLesson and any other users of DataResult. A test should pin down that a Result2 with data yields an OkResult with status OK, and one without data yields an ErrorResult with status ERROR. Both should keep PageState.MAIN.